The DramaHomeFragmentTest tests leave the MainActivity they build, and the SearchActivity started from the search test, alive after each test ends. Only the backend server gets stopped. Activities from one test should be torn down before the next test runs, so that leftover lifecycles and observers cannot leak into later tests.

Right now the @After method only calls server.stop(). The MainActivity controller that each test builds with setup() stays resumed. Anything it registered, such as fragments, observers or pending requests aimed at the server, can stay around after the server is gone. The search test is in the same position: it builds SearchActivity through Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing can drive that activity through its shutdown. The new DramaHomeInnerFragmentTest already does teardown properly, and I want this test to match it.

In stop() I will call controller.pause().stop().destroy() before server.stop(), so the activity winds down while the backend still answers. In the search test I will keep the ActivityController in a variable, read the activity from it with get(), and destroy it at the end of the test. Whether every test here sets controller still needs checking. If one does not, I need the isInitialized guard that the inner-fragment test uses.